Several controls build field keys by hard-coding the module-one suffix "00000001" as a raw string literal. This one check, in liquidaComponente, does so too. We want module-one references expressed consistently through a shared named value, so the key format lives in one place and stays readable and consistent across controls.

Today liquidaComponente checks whether columns 1 and 2 of row 001 are both filled. It builds each key as quadro + "001" + column + "00000001" and raises diagnostic 2215 as BLOCCANTE_NO_BP on the column-2 field. The literal "00000001" is the module-one suffix. It is repeated three times here and many more times in other controls that are being converted at the same time. Some of those controls use a named constant and some use a local mod1. For this class I use MOD_1, the same as the family-members congruence check, which also looks like a plain Liquidatore-style check.

I need to confirm that MOD_1 is reachable here, probably through Costanti730 or the superclass. I also need to confirm it equals exactly "00000001", because any change in width or format would make the L() lookups and the diagnostic field key resolve to different fields. Behaviour should not change at all: the same condition, the same error code, the same key. A test should cover both columns being valid on module 1 and confirm 2215 is still raised on the column-2 key. It should also check that no error is raised when only one column is filled.